On the news list, tapping favourite or like on a row updates the count and the checked state right away, but the change does not last. If I scroll the row out of view and back, or the list is bound again for any other reason, the row shows the old count and unchecked state as if I never tapped. That makes the buttons look broken and invites double taps. A row should keep showing my favourite and like, with the right counts, every time it is bound again. If the request fails, it should go back to its earlier state.

Today the favourite and like click handlers in ZxzxAdapter only change the views. They bump the number in the count view, set the RadioButton checked or unchecked, flip the isChecked flag, and then send the OkHttp request. If that request reaches onFailure, undo puts the count, check state and flag back on the UI thread. None of this touches the ListBean the row was built from. Rows are probably bound from getListBeans() in getView, so when a row is bound again it reads the untouched favflag/favcnt or likeflag/likecnt and shows the stale values.

The fix is to make the bean follow the view. I add a small helper, keep, that takes the bean, whether this is the favourite or the like, and whether it is being turned on. It sets the matching flag to 1 or 0 and moves the matching count string up or down by one, parsing it with Integer.parseInt. Each of the four tap paths calls it right after setting the button state, and undo calls it with the opposite direction inside its Runnable so the bean is restored along with the views. The bean has no setters for these four fields yet, so ZxzxBean.PageBean.ListBean needs setLikecnt, setLikeflag, setFavcnt and setFavflag.

I considered keeping a separate per-position map of tapped states, or reloading the page after each tap. A map duplicates what the bean already holds and would need its own invalidation when the list grows or refreshes. Reloading costs a round trip and loses the instant feedback. Updating the bean that getView already reads from is the smallest change, and it keeps one source of truth.

The bean is fetched as a final local with getListBeans().get(i) when the click happens, and the failure callback captures it. So a late failure reverts the bean that was tapped, even if the view has since been recycled for a different row. The counts are strings on the bean, so keep assumes they parse as integers. They probably always do, because the views already show them as numbers, but a blank value would throw. The undo direction mirrors the tap: undo with added true turns the bean off, and with added false turns it back on. The onResponse paths, when the server reports an error without an IO failure, still need a look, since the bean and views would stay changed there exactly as the views do today.

Beyond keep and its calls, nothing else in the adapter has to change. The binding code should already read these fields. I still need to check that getView sets the checked state and count text from favflag/favcnt and likeflag/likecnt, rather than defaulting them.

The test should log in, open ZXZXFragment, wait for rows, and bind row 0. It reads the favourite count from scImage's text and the like count from dzTimeTV, then taps scImage and dzImage. Then it binds row 0 again through getView, passing the same row as convertView to mimic scrolling back. It checks that both buttons are checked and both counts went up by exactly one. That pins the bean update down. It does not depend on the network request succeeding, because the state changes before the request is sent.